The payment confirmation screen restarts its payment status polling in onStart, but the poller is handed to the view-model launcher in a form that no longer fits the launcher's block contract. Polling needs to run correctly with the current payment id whenever the screen returns.

Today onStart builds a PaymentStatusPoller from the view model plus a null second argument and hands that object straight to ViewModelLauncher.launch as the block, with mask 62. The launcher expects a two-argument block that is given the coroutine scope and a continuation. The poller now constructs from the view model alone and exposes a suspend-style invoke that takes only the continuation. So the poller itself no longer fits as the block. I wrap it in a Function2 that ignores the scope and forwards the continuation to block2.invoke. I keep the launcher call and its other arguments unchanged.

The card transfer confirm fragment has the same pattern with PaymentCheckCoroutine, so I adapt it the same way. Since onStart re-runs on each return, a test should check that every onStart launches exactly one poll and that the poller receives the launcher's continuation.